Broadcast actions are sent and matched as bare integers (1, 2, 3, 5, 7 and others), and only scattered comments say what each means. That makes handlers hard to read and easy to get wrong. Every sender and receiver should refer to these actions by meaningful names.

Right now ChatBasePresenter reacts to action 2 in onLocalBroadcast by calling getCustomerToken and openTextInput. In its error handling it sends action 5 for a NoNetworkConnectionException. Only the comments explain what these numbers mean. The same numbers are repeated in DashboardPresenter, BetslipPresenter, FastCouponPresenter, UserAccountPresenter, NetworkCommunicationService and others. A sender and a receiver can drift apart without anyone noticing, and nothing ties a number to its meaning. I'll refer to named constants on EventsBroadcaster everywhere: ACTION_LOGIN_STATUS_CHANGED, NO_INTERNET_CONNECTION, ACTION_COUPON_CHANGED, ACTION_BALANCE_CHANGED, ACTION_COUPON_BET_SUCCESS and the rest. I'm not switching to an enum or sealed type, because the broadcaster API takes an Int and that would change far more code.

The constants must keep the existing integer values. Otherwise any sender I miss still using a literal would silently stop matching, so I still need to look through the remaining files for stray literals. Behaviour must not change. That includes the EOFException branch, which stays silent, and the dashboard still handling two codes with one refreshUserInfo. A test should check that the values match the old codes, and that chat still reloads the token when the login status changes.